A complex type whose content model restricts an extension is wrongly rejected as a forbidden derivation. Take a base type Base with content (a). An extension Ext adds (b,c), and a restriction Restr declares (a,b,c). The schema is valid. The extension's effective content, though, is a sequence that wraps 1..1 inner sequences, so the sequence-to-sequence restriction check fails to line up the particles. Per Particle Valid (Restriction) 2.2, such pointless 1..1 inner sequences should not count. Restr should be accepted, and instances of it should validate normally, including reporting missing trailing elements.

In the sequence-restricts-sequence branch of the restriction check (the CLASS case), the code walks the derived sequence's particles, taken from source.getParticles() and bounded by sequence.m_count. It tries to map each one, in order, onto the base's own m_particles up to m_count. An extension builds its content as an outer sequence holding the base's sequence and the added sequence. The base side therefore shows a couple of nested 1..1 sequences, while the restriction shows flat elements a, b, c. Element a cannot be a valid restriction of a whole inner sequence, so the walk runs out of base particles and the derivation error is reported. The spec says pointless particles, including 1..1 sequences nested in a sequence, are to be removed before comparison. That is the piece that is missing.

I'll add a small static helper that returns a sequence's particles with every child sequence having minimum 1 and maximum 1 replaced, recursively, by its own particles. I'll apply it to both sides, so that bases comes from this and particles from the source, and then drive both loops and the end-of-base checks from those arrays' lengths instead of m_count and m_particles. Flattening only at this comparison point keeps the stored model untouched, which matters because the content model is probably used elsewhere for matching. I won't flatten sequences with other occurrence ranges, because removing them would change what the model accepts. Choices and alls stay as they are. The recursion handles deeper nesting. The surrounding context handling, forceExceptions and the error reporting stay the same.

A test should load a schema with Base/Ext/Restr where the instance has the full (a,b,c) content and expect no messages. A second case, with the trailing c missing, should report that the content of element r is incomplete with an element missing at the end. That shows the restricted type is really in force and not silently skipped.